On the scorecast coupon, picking a scorer and score that no outcome row matches leaves the coupon in a wrong state: no clean "nothing selected" look, and possibly the old price or an enabled add/remove button. Also, re-picking the currently selected row can lose its marking. Both cases should show the right selection and price.

Today, once the search for a row matching the chosen scorer and score finishes, the code sets hasSeparator on the matching row first. Only then does it clear hasSeparator on the row at selectedIndex. If the match is the row already selected, the flag I just set is wiped again, and init, which uses hasSeparator to restore the selection, loses it. On top of that, setSelectedItem is called with matchingOutcomeIndex even when it is -1. I still need to check what setSelectedItem does with -1, but it probably does not reset the price or the button cleanly.

So I clear the old row's flag first, then mark and select the match. When there is no match, I handle it here and do not pass -1 along. I set selectedIndex to null, disable addRemoveButton and put the short placeholder text in oddTextView. Tests should cover re-picking the same row (the flag stays set), switching rows, and a combination with no match (button disabled, placeholder shown, nothing marked).